The profiling configuration job passes bare integers to the Eclipse build and status APIs: 15 for the build kind and 0 for the returned status severity. Readers need a comment to decode them, and they could silently drift from the platform's meaning. The job should state its intent with the platform's named values. It should behave exactly as before, and match the coverage job and the standalone compiler.

Today `ConfigurationForProfilingManager` walks the project's build spec. For the `org.eclipse.cdt.managedbuilder.core.genmakebuilder` command it calls `project.build(15, ...)`, with a comment explaining that 15 means a clean build, so objects compiled with the old flags are discarded. After forcing the wrapper builder to recompile, it returns a fully qualified `org.eclipse.core.runtime.Status` built with severity 0. Both numbers are correct, but they only make sense with the comment or the Javadoc open. The same pattern appears in the coverage manager and in `StandaloneCompiler`, which also use raw depths, build kinds and marker severities, so I want all three cleaned up together.

The fix is to use `IncrementalProjectBuilder.CLEAN_BUILD` for the build kind and `IStatus.OK` for the status. I'll shorten the comment so it keeps the reason for cleaning but no longer decodes a number. I could keep the literals and just improve the comments, but the constants make the comment redundant as a decoder. The constants map to the same values, so behaviour should not change: the build call, its arguments and the error handling stay the same. I need the `IncrementalProjectBuilder` import, and I must check that `Status` and `IStatus` are already imported before dropping the fully qualified name. Tests should pin down that a clean build is still triggered for genmakebuilder and that the job still returns an OK status.